The detail screen leaks resources. The reader used to scan /proc/cpuinfo is never closed, and work posted to the fragment's handler can still run after the view is destroyed, touching views that no longer exist. Both should be cleaned up when they are no longer needed.

In `DetailBaseFragment`, the cpuinfo lookup loops on `reader.readLine()` until it returns null, keeping the last line. Nothing ever closes the reader, so each visit leaks a file handle. I wrap the loop in try/finally and call `reader.close()` in the finally block. Kotlin's `use {}` would also work, but try/finally lets `lastLine` stay declared outside the loop and keeps the existing `break` flow unchanged. If `readLine` throws, the reader still closes and the exception propagates as it does now. How callers handle that exception probably needs a look.

`onDestroyView` destroys the banner ad but leaves `handler` untouched. Any delayed runnable can therefore fire against a dead view hierarchy. I call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroyView()`, which drops every pending callback and message at once. Tests should check two things: the reader is closed even when reading fails, and nothing posted before `onDestroyView` runs afterwards.